The Robolectric tests for the hotspot positions editor each clear only the database helper singleton. Other process-wide singletons and static lists can still carry an earlier test's context, observers or cached items. Every test should start from clean app state, whatever order the tests run in.

Right now HotspotPositionsActivityTest uses reflection to null AppsiDatabaseHelper.instance, in setUp and again in an @After method. Nothing else gets cleared. DependencyMonitor, HomePluginRegistry, FavoritesDbHelper, the widget provider's shared helper, AdapterRegistry's adapters, SidebarContentLoader's lists and UriItemsCache's items all survive from one test into the next. The other tests copy the same partial reflection block, and some clear a slightly different set. So whether a test passes can depend on which tests ran before it.

I'll put all of that into one forget() method on the shared HomeRegistries helper and call it from each test's @Before. The per-class @After is then redundant, because the next test clears the state before it starts. That also lets me drop the Field and After imports. This test doesn't need HomeServiceProvider bound in-process, so it calls forget() and not reset(). A useful check is to run this class together with SidebarTest in either order.